Starting a bill payment from the top services screen behaves differently from the other top-services entry points when fingerprint is not set up for the transaction. The payment should open the bill screen directly in that case, for both deposit and regular bill payment, and ask for fingerprint only when it is enabled for that transaction type. Users should see the same flow everywhere.

Right now both branches of BillPaymentAuthCallback decide whether to authenticate with CoroutineUtils.isAuthenticationRequired, passing TransactionType.DepositBillPayment or TransactionType.BillPayment. When that returns false they call callback.proceed() on the stored IFingerPrintServiceCallback. TopServicesAuthenticator probably takes a different route: it gates on whether fingerprint is enabled for the transaction type and, when it is not, calls onFailure, which is what starts the bill screen. So the two paths can disagree, both on when the fingerprint activation opens and on which callback method runs when it doesn't. I switch the check to AppUtils2.isFingerprintEnabled and the fallback to callback.onFailure(), and update the comment to say onFailure starts the bill screen. I'm not fixing proceed() instead, because what onFailure does in this callback type is already what the bypass case needs, and matching TopServicesAuthenticator keeps one convention.

The assignment to IFingerPrintServiceCallback.callbackInstance still happens before the check, so the fingerprint flow can still find its callback. I still need to confirm that onFailure on both callback classes, including TopServicesActivity$10, really opens the bill screen and does nothing failure-specific like showing an error. Tests should pin down both transaction types in both states: fingerprint enabled opens the activation, and disabled calls onFailure exactly once and never proceed.